Store clusters on the map do not update when a zoom lands exactly on level 12, or starts there and moves below it. The clustered/unclustered switch at that level is missed, so the map keeps the wrong rendering until the next zoom. Crossing this threshold should always be detected.

Today crossesZoomThreshold uses strict comparisons on both sides: the previous zoom must be below 12 and the current above it, or the reverse. A zoom of exactly 12 belongs to neither side. So 11.5 to 12, and 12 to 11.5, are not reported as crossings. The comment says this matches the cutoff in shouldRenderAsCluster, which probably treats 12 as unclustered, as a "zoom below 12 clusters" check. If so, those moves do change how clusters render, yet nothing triggers a re-render.

The fix is to classify each zoom with the same predicate, below 12 or not, and report a crossing when the two results differ. Comparing the two booleans with != is shorter than adjusting each strict bound and cannot drift out of sync. I still need to confirm that shouldRenderAsCluster really uses "< 12f". A test should pin down that 11.5→12 and 12→11.5 cross, while 12→13, 13→12 and 11→11.5 do not.